The test classes each carry their own copies of the same helpers. The machine and tier lists and the registry-id builder live in ModLoadTest, and other tests reach into that class for them. Several tests resolve blocks or items from the registry by hand and place machines in their own slightly different ways. The JEI plugin test does this too. I want the shared test vocabulary in one neutral place, so that each test reads as what it checks and not how it looks things up. Adding a test should not mean copying lookup code again.

Right now JeiPluginTest defines its own item(path) that looks up BuiltInRegistries.ITEM under the compressedfurnace namespace. Its machines() helper and its forEachMachine loop reach into ModLoadTest.MACHINES, ModLoadTest.TIERS and ModLoadTest.machineId. forEachMachine builds a BlockPos itself and calls host.placeBlock with a block it looks up in BuiltInRegistries.BLOCK. MachineBlockTest carries a near-identical block(id) and its own place(id). So the same lookups sit in several files, and one test class acts as a library for the others.

I'll pull this into a small package-private holder that tests import statically. It will hold the machine and tier lists, machineId, block(id), and a place(x, id) that places at (x, 64, 0), asserts that placement succeeded, and returns the block entity. Then JeiPluginTest loses its item helper. machines() maps each tier to block(machineId(...)).asItem() rather than doing an item-registry lookup. That should give the same item for these block items, but the machines-in-catalysts test should confirm it. forEachMachine takes its position from the returned entity's getBlockPos(), which also means placement is now asserted where before it went unchecked.

Other files have to follow. ModLoadTest drops the lists and machineId it owned. MachineBlockTest swaps its helpers for a thin wrapper around the shared place. I'll keep x starting at 7000 in forEachMachine so its positions don't collide with other tests. The existing JEI assertions stay as they are and should still pass. What matters is that every machine in every tier still resolves, places, and opens a screen through the shared path.